When I pick "add a new server" while already signed in, the authentication screen sends me straight back to the main screen. That is because it finds my saved account and token. I should land on the server screen so I can enter another server, whether or not I'm signed in now.

At the moment, `route()` in AuthenticationPresenter looks only at preferences. If there is a current server, and `getAccountInteractor` has a saved account for it, and `tokenRepository` has a token for it, the user goes to the main screen. Otherwise the user goes to on-boarding. Nothing in that decision knows why the activity opened. A signed-in user who asks to add a server is treated as a normal launch, so they bounce back to main. The intent has to carry that purpose. The route also has to check it before the saved-session check, not after. So I give `route` a boolean `addNewServer`. When it is true, `route` calls `navigator.toSignInToYourServer()` and returns early. The normal logic runs unchanged when it is false.

The caller, probably AuthenticationActivity, has to read the extra `MainNavigator.INTENT_ADD_NEW_SERVER` from its intent and pass it in. That read should default to false so ordinary launches keep their current routing. Whatever launches the flow from main has to put that extra on the intent. Every other caller of `route` also needs updating, and I still need to check where those are. The test should sign in, confirm main opens, and then start the activity with the flag set to true. It should then wait for ServerFragment. The existing test that restarts without the flag should still reach main.